Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtil.showCenterOnlyText. This happens in the pricing screen, the send screen, the user screen and the contribute-store list. A reader can't tell what the number means without looking it up. We want every call to state its duration by the platform's named short or long length. Toast behaviour should not change.

In PricingActivity, the user-fetch callback shows a toast in four places: when response.body() is null, after a successful update of maxUnitPrice, when the server returns a non-zero code, and in onFailure. Every one of these passes the literal 0 as the duration. SendCtbtActivity, UserActivity and ContributeStoreFragment do the same. One failure path in ContributeStoreFragment passes 1 instead. The numbers probably match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. That makes it easy to misread, or to pass an unsupported value later. I still need to check how ToastUtil treats the argument, to confirm it hands it straight to Toast.

The fix is to replace each literal with the matching android.widget.Toast constant and import Toast where it isn't already imported. I'm not going to add wrapper methods such as a short-only helper on ToastUtil. That would mean changing a shared utility for what is purely a readability cleanup. The 0 at each site maps to LENGTH_SHORT and the single 1 maps to LENGTH_LONG, so every toast keeps its current duration. The comment in PricingActivity about a zero code with null data showing nothing stays correct, because control flow is untouched. No behavioural test is needed. Compiling and briefly checking that the toasts still show with the same durations should be enough.